The ChoiceCarCategoryActivity screen, where the user picks a car brand, refers to its views and layouts by bare integer resource IDs. This is true of its ButterKnife bindings, the back-button click handler, setContentView, the RecyclerView lookup, and the letter popup's inflate and findViewById calls. These numbers mean nothing to a reader. They also break quietly whenever resources are regenerated and the IDs shift, which can bind the wrong view or crash at runtime. The screen should refer to every resource by its symbolic name from the app's R class, and its behaviour should stay the same. The same cleanup is happening across the other activities.

Right now every resource reference in this activity is a hard-coded integer. There are the three @BindView fields (indexBar, llBack, tvHeaderTitle), the @OnClick on the back handler, the layout passed to setContentView, the RecyclerView found in initRecyclerView, and, in the letter popup, both the inflated layout and the TextView inside it. None of these names what it points at. The literals are also tied to one particular build of the generated R class. If a resource is added or removed and the values move, this code still compiles but binds the wrong things.

The fix is to import com.torvivo.store.R and replace each literal with the matching R.id or R.layout entry. The names that have clear meaning are index_bar, ll_back, tv_header_title and activity_choice_car_category. The RecyclerView, the popup layout and its TextView only have opaque names such as id_02c1, layout_009e and id_00d6. I use those rather than inventing nicer ones, because renaming the resources themselves would spread into the XML and into other screens. That is a bigger job than this cleanup. I also keep the symbolic form instead of defining local constants, because a constant would still freeze the numbers.

The main risk is pairing a literal with the wrong name. I need to confirm that each name resolves to the same value the literal had. ll_back and tv_header_title are shared with the other activities being converted, so their mapping should match across all of them. ButterKnife annotations need compile-time constants, so I should check that R fields in this module are final (the app module, not a library). Behaviour should not change. A quick check is to open the screen and confirm that the header reads 选择车辆品牌, the list and index bar appear, the letter popup shows its text, and back finishes the activity.